The event wrapper for speech recognition reads every property by passing a bare integer ID to the recognizer's resource getters, such as 44, 54 or 78. Nobody can tell from reading it which native property a getter asks for. Number and string properties reuse the same integers: 44 is the bookmark number in one getter and the event text in another. This makes mistakes easy to make and hard to spot. Every getter should refer to its property by a meaningful name, with exactly the same runtime behaviour, and the sibling wrapper classes should follow the same convention.

Each accessor in JChantSREvent hands a literal ID to m_oJChantSR, together with m_nEventID and two zeros. Number getters such as getBookMarkNum, getFlags and getReason go through getResourceNumberProperty. The 64-bit ones, getLeft, getProcessed and the two timestamps, go through getResourceLargeNumberProperty. getBuffer goes through getResourceByteArrayProperty, and the text getters such as getPhrase and getText go through getResourceStringProperty. The only meaning of 58 or 83 lives in the getter's name, and that name is lost once the number is copied anywhere else.

The real hazard is that there are two ID spaces. String IDs 35 through 44 overlap numerically with number IDs: getBookMarkNum passes 44 to the number getter and getText passes 44 to the string getter. Pasting a getter and changing only the method call would compile and silently fetch the wrong property. Other wrappers have the same problem. The TTS event class reuses the same event IDs with a three-argument call. The engine class has 35 as a number property for getEngineEngineFeatures, and 35 is also a string property, for getAnnotatedPhrase in the SR event. The dictation template field class mixes 19–21 strings with 30–32 numbers. So I plan one set of named constants for number properties and one for string properties, shared by all these wrappers. That way the name itself shows which space an ID belongs to.

I prefer plain named integer constants grouped in a holder per property kind over an enum. The getters on the recognizer and TTS objects probably take an int today, and I don't want to change those signatures or the native boundary beneath them just to get readable call sites. An enum would mean either overloads or an ordinal/value conversion at every call, which is more churn for no behavioural gain. The byte-array call for getBuffer takes an ID from the number-property group, CRNEventBuffer, because 46 lives in the number space alongside 45 and 48. I'll keep it there rather than invent a third group, and I'll also name the number-space IDs the TTS event uses that the SR event doesn't, such as byte offset, viseme, duration and flush.

The one thing that must not change is the value each getter sends. Every constant has to equal the literal it replaces: 44 for the bookmark number, 54 for EOF, 61 for the IUnknown result, 86 for training, and 35, 37, 39, 41, 42, 43 and 44 for the string getters. getPhonemes uses 41 and getPhrase uses 42, so their constants must not be assigned in declaration order. The other arguments, the zeros and m_nEventID, stay as they are. getEOF stays a nonzero test, and the return types, int, long, byte[] and String, stay matched to the method each getter already calls.

Other things change along with this. The TTS event, engine and dictation template field wrappers get the same treatment, and any remaining wrappers that use literal IDs should probably be converted too so the convention is uniform. Someone still needs to check whether the setter paths pass literals as well, and whether any caller outside these wrappers depends on the raw numbers.

For tests, the most useful check pins the constant values to the old literals, one assertion per name, so a later renumbering is caught at once. That check should cover the overlapping pairs explicitly, 44 as a number against 44 as a string, and 35 likewise. Beyond that, a test with a stub recognizer that records the property ID and resource arguments can call every JChantSREvent getter and confirm which getter method was hit, with which ID, and that the event ID was passed through unchanged.